After a user saves an open/close schedule for an air conditioner and later reopens the scheduler screen, tapping confirm without changing anything should simply close the screen. It should not push the timers to the cloud again. Today there is no test that covers this path, so a regression here could go unnoticed and leave duplicate cloud tasks.

The scheduler screen stores an "open_air" and a "close_air" scheduler keyed by the remote's rcId. When confirm is tapped, it pushes tasks to the cloud and then finishes. I want to lock in what happens on a second visit. A fresh SchedulerActivity built from the same intent probably loads the stored times and weekdays. Tapping confirm with that state unchanged should finish the activity without creating more cloud tasks. Checking this only in code is not enough, because the save path is asynchronous and probably goes through the TaskScheduler utilities.

The test should set an open time of 7:30 and a close time of 8:30 through the TimePickerDialog, select Monday, and confirm. It should then wait until both keys are stored and the activity is finishing. Next it rebuilds the activity with s.getIntent(), taps confirm, and waits for isFinishing. The key assertion is that cloudTasks() still holds exactly 2 entries, one open and one close. Using a weekday avoids the one-shot "not later today" refusal that another test covers. The timeouts should be generous, since the cloud calls run off the main thread. The production code may need a small guard if the assertion fails, and that still needs a look.